The contacts screen crashes when a contact has an empty display name: the letter avatar and the fast-scroll index both read the name's first character without checking it. The fast-scroll section reported for a row is also wrong, so the scroller's letter does not match the row on screen. The phone-number query cursor is also never closed. Contacts without names should show "N/A", the index should stay correct, and resources should be released.

In ContactsBook, the avatar fallback guards only against a null name. An empty string passes that check, and then charAt(0) throws StringIndexOutOfBoundsException. getPositionForSection walks back from the requested section over every item and compares leading characters, so an empty name probably crashes there as well. getSectionForPosition simply returns the position. That makes no sense as a section index once there are more rows than letters. Separately, the phones cursor used to build savedContactDataList is never closed after the do/while loop.

I'm switching the avatar check to TextUtils.isEmpty, so null and empty names both get "N/A". In getPositionForSection I skip nameless items entirely rather than treating them as matching some section. That way the existing fallback to position 0 still applies. For getSectionForPosition I upper-case the first letter of the name and look it up with mSection.indexOf. A character not found there returns -1, so I clamp it with Math.max(0, …). Digits and anything unexpected therefore land in section 0, which agrees with section 0 being the digit bucket. A nameless item also maps to 0. I close the cursor inside the same block that used it.

The contacts array adapter and the widget's remote-views factory build the same letter avatar, so they need the same "N/A" treatment. Tests should pin down that an empty and a null name each render "N/A" without throwing. They should also check that getSectionForPosition maps a lowercase name to its upper-case letter's section, and maps a digit or unknown character to 0. Finally, getPositionForSection should never return a nameless row.